The order screen's payment code spells payment types and result statuses as bare numbers, 1 and 2 for the pay type and 0 and 1 for success and failure. The class already declares named constants for exactly these values, and a comment even admits the code ignores them. Readers have to decode the numbers, and the link between the event that is posted and the check that reads it stays implicit. The screen should use the named values throughout, with the same behaviour. The separate payment screen has the same problem and should be cleaned up alongside it.

Right now MyOrderActivity declares FAIL = 1, SUCCESS = 0, ZFB and WX, and its own doc comment says the code uses the literals instead. The payType field starts at 1. The zfb and wxzf click handlers set it to 1 and 2. The pay handler sends it as the "payType" parameter. In the callback, it branches on orderEntity.getPayType() == 1 to choose Alipay, with any other value going to WeChat. The Alipay runnable posts PayResultEvent(0, …) when the status is "9000" and PayResultEvent(1, …) otherwise. completeOrder treats status 0 as success. All of this is correct, but each number only means something if you read the comments beside it.

The fix is to replace every literal with its constant: ZFB and WX for the field default, the two click handlers and the server-side comparison, and SUCCESS and FAIL for the posted events and the completeOrder check. I keep the values of the constants as they are. ZFB has to stay 1 and WX has to stay 2 because the server reads the numeric parameter, and the server's reply is compared against ZFB. I could have introduced an enum, but that would mean converting to and from ints at the request and the entity boundary. Plain int constants already exist, so reusing them changes nothing at runtime. Once the code really uses the constants, the comments that explain the literals and call the constants unused become stale. I trim them to say just what each constant stands for.

One subtle point is the server-side branch. It follows the pay type the server returns, not the one the client sent, and any value other than ZFB falls through to WeChat. I keep that behaviour and the comment that records it, and only swap the literal. The comment in the pay handler about the default is still true, but it should now say that the default is ZFB.

PayActivity has the same constants and the same literals in its server-side branch and its completeOrder check, so it gets the same treatment. Its comments also say that SUCCESS must stay 0 because completeOrder compares against 0. Once the check compares against SUCCESS, that coupling goes away and the comment can be shortened. The WeChat path and whatever else posts PayResultEvent probably still send raw 0 or 1 somewhere, for example a WeChat pay-result entry point. That needs a look, because completeOrder now trusts SUCCESS to mean 0 across files. The constants are private to each activity, so any other poster has to keep matching those values.

Since behaviour should not change, a test should fix the contract itself. The request should send payType 1 by default and after the user taps zfb, and 2 after the user taps wxzf. A server reply with payType 1 should take the Alipay branch, and any other value should take WeChat. A PayResultEvent with status 0 should show the success toast, and status 1 should show the failure toast.